The web bridge that returns trade-account info to H5 pages still calls account helpers the rest of the app no longer uses. It should resolve the branch info and login state the same way the holdings list does, so pages receive consistent data.

Right now GetWTInfo gets the branch info through AccountUtil2.getYYBInfo and the login flag through AccountUtil2.isAccountLogin. If the user info, its user id, the branch info or the account is missing, it answers with CODE_ERROR. Otherwise it reads qsid from the branch info and checks isAutoSync. The holdings list (ZCChiCangList) is moving to AccountUtil2.getWeituoYYBInfo. It also now decides "logged in" by testing getLoginSuccessTime() > 0 together with MiddlewareProxy.ptLoginState(). This bridge should match it, or the two could disagree about the same account.

I am inlining the same condition here instead of adding a new shared helper, so the check reads exactly as it does in ZCChiCangList. That list needs an explicit mAccount null guard. Here islogin is computed only after the early return for a null account, so no extra guard is needed. The error path and the isAutoSync lookup stay as they are. I still need to look at whether other callers of the old AccountUtil2 methods need the same update. A test should show islogin is true only when the login success time is positive and ptLoginState() is true, and that a missing branch info still yields CODE_ERROR.